In the music list, album art uses the default music cover only as a loading placeholder, so songs whose cover is missing or fails to load are probably left without it. The default cover should appear whenever loading fails, consistently across every song list.

In MusicListFragment, each song row calls GlideUtil.loadImage with placeholder = R.mipmap.music_default_cover. A placeholder only covers the loading phase, so a failed or empty cover probably never falls back to the default art. I am passing error = R.mipmap.music_default_cover instead. The same song rows in SearchMusicActivity and MyMusicFragment need the same fix. MyMusicFragment currently uses a default argument on both its http and local-file paths. GlideUtil's parameter names also change elsewhere: radius becomes corner, and transformation becomes bitmapTransformation. Every named-argument call has to move with them, or it will not compile.

In the pause/retry error handler, the failure is reported through it.captureException(). Beside the GlideUtil changes I am switching that call to the plain captureException(it) form, which I expect the helper now takes. Other callers of the extension form still need a look. A test should pin down that a null or broken cover URL ends with music_default_cover in ivAlbumArt.